Many Robolectric tests in different modules point the app's HTTP stack at the local API stub server with the same three-line setup: setting ApiHost.scheme from ApiCfConfig, installing HttpConfiguration with ApiConstant, and clearing RetrofitFactory. Each test repeats it and imports those internals. I want one shared test helper that does this wiring, so that a change to it means editing one place and test files stop depending on the HTTP configuration classes.

Right now ActivityRoutesTest, like many other tests, writes its stub answers, starts ApiStubServer on port 0, and then wires the HTTP layer by hand. It sets ApiHost.scheme from ApiCfConfig.getInstance().protocol(), builds HttpConfiguration with the application context and a fresh ApiConstant, and calls RetrofitFactory.clear() so that no cached Retrofit instance keeps the old host. The same sequence appears in MessageItemProvidersTest, P13ScreenTest, SplashPresenterTest, InYuCommonDialogsTest, LevelRoutesTest, ShareProviderTest and PkRequestTest, in both Kotlin and Java. If one of these tests changes the order or leaves out the clear, it can quietly reach a stale host.

I am moving the sequence into AppTestKit.installHosts() in io.welvonix.music. It has to be callable from Java too, because SplashPresenterTest calls it statically. I am keeping the server start inside each test, not folding it into the helper, because the tests build ApiStubServer differently: some with a data directory, some with none. They also store the server in different ways, as a field, a local in a try block, or a value returned through also. PkRequestTest only ever does the plain MMKV/Utils init and starts a server with no data, so for that case I am also adding AppTestKit.startApi(). In ActivityRoutesTest I keep the MMKV and Utils setup as it is and replace only the wiring and its five imports. The existing route assertions should still pass against the stub. That checks the helper installs the host before the first request.